AccessibilityClickableSpan currently holds a ConstraintsListener and reaches into its nodeInfo field to perform the click action. That is an unclear dependency for an accessibility span. The span should work directly with an accessibility node so that clicking a span reliably performs the action on the right node.

Right now the span stores a ConstraintsListener as its node. In onClick it builds a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID and calls performAction on that listener's nodeInfo field. A span that only needs to trigger an accessibility action should not depend on a listener type whose name says nothing about accessibility. Reading nodeInfo also ties the span to that type's internal layout. What it really needs is an AccessibilityNodeInfoCompat. So I am changing the field and the constructor parameter to that type. In onClick I call unwrap() and run performAction on the platform node, with the same actionId and bundle as before.

The spanId and actionId fields stay as they are. Every place that constructs this span now has to pass an AccessibilityNodeInfoCompat instead of a ConstraintsListener. Those call sites still need a look. A test should check that onClick calls performAction on the unwrapped node, passing actionId and a bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals spanId.